Every screen test repeats the same setup and teardown by hand: open the click guards before each test, and drain the main looper afterwards while the fake API server is still running. This is easy to forget or get wrong in a new test. Screen tests should get this behaviour from one shared rule. Checkout tests should also sign in as part of that setup.

Today OrderCheckoutActivityTest takes its server from serverRule. An @Before calls openClickGuards and signIn(server), and an @After idles the main looper and resets PayTask.resultStatus to "6001". Since JUnit rules wrap @Before and @After, that idle runs before serverRule stops the server. This is the property that matters: anything a screen still posted can still reach the server. The same guard-and-idle pair appears in the other screen tests. I'll add a rule in AppTestSupport that chains serverRule on the outside and an ExternalResource on the inside. The inner resource opens the guards before each test and idles the looper after it. A RuleChain keeps the required ordering explicit, which a per-class @After also guarantees.

Here, signIn moves into the server consumer, so it runs as soon as the server is set up, before the guards open. It only resets requests and signs the member in, so that order should be harmless. The @After now only resets PayTask.resultStatus. Because the chained resource is outside the test's own methods, the idle now happens after that reset rather than before it. I still need to check whether any callback left on the looper reads the pay status. The existing checkout tests should pass unchanged, with no requests lost after the server stops.